When apps are deleted from the uninstall screen, the notification posted on the event bus uses a generic event type that carries only a numeric code (262). Subscribers cannot tell from the type that the installed app list changed. A clearly named event type is wanted, so listeners are easier to read and match by type.

In AppsDeleteActivity, after deletion finishes, the code posts a new EventQueue<>(262) through EventBusUtils.post. The only meaning the event carries is the integer 262, and EventQueue is probably shared by many unrelated events. Any subscriber has to accept the generic type and then compare the code. I want the event itself to say "the app list changed". So I post an AppListChangedEvent from com.lib.common.event instead, and I keep the 262 argument and the generic constructor form so the payload stays the same. The import of EventQueue in this file is replaced by the new type. The FeatureFlags probe calls around the post stay as they are.

The new class has to exist in the common library, with a constructor that takes the code. Whether it extends EventQueue I still need to check. That choice decides whether current subscribers that listen for EventQueue and check for 262 keep getting the event. If it does not extend EventQueue, those subscribers must switch to the new type. A test should pin down that deleting apps posts exactly one AppListChangedEvent carrying 262 and that the list-refresh subscriber still reacts to it.